On the user points screen, the "no expiring points" message can stay hidden. If an earlier load failed and hid the expired-points line, a later successful load that has no expiring points never shows the message again. The line should be visible whenever that message is set.

In UserPointPresenter, once user point info arrives, one branch formats the expiry date with DateFormats.formatMonthDay and sets the ml_expired_point_date text on getExpiredView(). The else branch only sets the ml_no_expired_point text. Its own comment says visibility keeps whatever state it had before, for example GONE after a failed load. So if a previous request failed and hid the view, a later successful response with no expiring points writes the correct text into a view the user cannot see.

The smallest fix is to set the view to View.VISIBLE in the else branch before setting the text. I still need to check whether the other branch also depends on earlier state. It probably should set visibility too, so that neither outcome inherits GONE. Setting visibility once before the if/else is an alternative. A test should run a failed load, then a successful load with no expiring points, and check that the expired view is VISIBLE and shows the no-expiry string.